In the article flow, whether unreachable-access translation is offered and whether the translation badge responds to taps both follow the screen's own flow settings. They should follow the app-wide auto-translation configuration and the real sign-in state of the primary service, so that they agree with the rest of the app.

Today `isTranslationEnabled` needs `flowSettings.reading.translationEnabled` and `!flowSettings.account.isSignedIn`, plus the service and access checks. The badge click listener is bound only when `flowSettings.translation.badgeClickable` is set. These flags can drift from what the app configuration and the service manager say. So translation can be offered when auto-translation is off app-wide, or hidden from a user who is not authorized. I'll read `AppContainer.current.appConfiguration.autoTranslationSettings.autoTranslationEnabled` instead, and check authorization through `serviceManager.primaryService()?.isAuthorized()`. I'll compare that with `!= true`, so a missing primary service counts as not authorized rather than blocking translation. The service, `hasAccess` and `accessChecker.isReachable()` checks stay as they are.

For the badge, I'll ask `translationController.autoTranslationRepository.isEnabled(ViewMode.TEXT_VIEW)`, since the badge sits on the text view. The existing comment says the listener is cleared in every other case. Tests should pin four things. Config off means translation is disabled. An authorized primary service means it is disabled. A null primary service still allows it. The listener is bound only when the repository reports text view enabled, the result is `Resource.Success` and a language is known. Other readers of these `flowSettings` fields probably need a look too.